Font preferences currently live as a nested class inside the catch-all `Globals` utility. Every screen that needs the selected translation or the shared font-size value has to reach through `Globals`. That ties unrelated code to one grab-bag class and makes the preference state hard to find and maintain. Font preferences should stand alone as their own class with the same fields, next to other cached settings. Screens such as the Nurani Quran reader and the search results should keep behaving exactly as they do now.

In this activity, `Globals.FontPreferences` is read in three places. `onCreate` uses it to choose the "/hafizi" data folder. The seek bar's `onProgressChanged` uses it to shift `pagePos` by one. `openHadithNumber` uses it to count pages from the end. Each compares `translation` against the `hafiziQuran` string. `onPageSelected` also writes the current position into `arabicFontSize`. `SearchResultFragment2` reads that same value on request code 100, scrolls to it and then resets it to 0. The problem is not in that logic. The problem is that all of this static state hangs off `Globals`, so every consumer depends on that whole class.

I'm moving `FontPreferences` into its own top-level class in a `util.cache` package, with the same static fields. Each caller then imports it directly and drops the `Globals.` prefix. A rename or wrapper inside `Globals` would keep the coupling I'm trying to remove, so I'd rather not leave one in place. Because the fields stay static and keep their names, the Hafizi page inversion and the position passed through `arabicFontSize` keep working exactly as before. I'm not changing what that field holds, even though its name doesn't match its use. That deserves a separate look. In the same pass, `localizeDigits` moves from `DigitConverter` into `TextSpans`, and the search fragment's imports follow it.

Every other reference to `Globals.FontPreferences` and `DigitConverter` across the project has to be updated. I still need to check whether anything else in `Globals` should stay. A test should pin down three things. The Hafizi translation still selects the "/hafizi" folder. Seek bar and hadith-number navigation still land on the same page. A value written on page change is still read and cleared by the search result fragment.